After a player opens the private chat prompt on another character and closes it, the ordinary chat box opened by typing a letter no longer shows its own title. It should read "Chat" again, while the private prompt still shows its title once. Without this, players lose the cue for which box they are typing into.

Right now the private-chat case in GameScreen (11116) clears ChatInputPanel's prefix and then calls openPrompt, because the prompt's message is its own title. Neither way of opening the panel sets prefix: the one that opens on a typed letter and openPrompt both show the panel and clear the input field without touching it. So the empty prefix from the private prompt stays, and the next chat box has no title. The cause is state left over on a shared singleton, which any earlier opener can change.

I'll have both open paths set prefix to Strings2.promptPrefix, so each chat box starts with its own title no matter what came before. That also clears any label an auto-play prompt left behind. Because openPrompt now sets the prefix, GameScreen has to clear it after calling openPrompt, not before, or the private prompt would show the title twice. The test should open the private prompt and check that it reads "Chat dengan pemain". Then it closes with -7, presses 'h', and checks that the panel is visible and reads "Chat". It should also backspace the letter before closing, so it leaves no text behind.